The charging info screen with its smart-charging explanation, OVO section, charge-schedule section, available-options cards and the "disabled" bottom sheet no longer builds against the updated design-system component library. The navigation bar, page header, list header, bottom sheet and list-item leading content have all changed their APIs. The screen should compile and look and behave as before. Charging options that have no icon should show an empty leading slot instead of failing. The screen should keep a close button, a medium header and the existing test tags.

The view is written against the old component signatures. The close button goes into `VolvoNavigationBar` as a one-element `leftContentData` list. `VolvoHeader` takes `title`, and every `VolvoListHeader` takes `text`. The bottom sheet comes from `bottomsheet.volvoBottomSheet` with `description`, `primaryButtonContent` and `onPrimaryAction`. Each card's leading content is built with `LeadingContent.Icon2`. The updated library renames all of these. The navigation bar now takes a single `navigationButton`, headers take `header`, and list headers take `headerText`. The sheet is `appBottomSheet` with `message`, `button` and `onDismiss`. Leading content is `LeadingContent.Icon` or `LeadingContent.EmptyLeadingContent`. Until the call sites follow, the file won't compile.

For the sheet I'll import `appBottomSheet` under the alias `volvoBottomSheet`. That way the call site keeps its shape and only the named arguments change. The new sheet probably wraps Material3's modal bottom sheet, so `TormeVikInfoBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`. The call passes two positional booleans, `false` and `true`, between named arguments. That only works if the new signature still has two Boolean parameters in those positions, right after `message`. I need to check the new declaration rather than assume it.

The callback mapping needs care. `orchestrator.onTormeVikDisabled()` used to be the primary action. The new sheet exposes `onDismiss`, and the button slot is already empty, so dismissal looks like the only user exit. That is the natural place for the callback. I still need to confirm from the new component how and when `onDismiss` fires. The lambda stays remembered on `orchestrator`.

The leading-icon code has a real defect beyond the rename. It does `(getIconForChargingOption(...) ?: LeadingContent.None) as IconData`. `LeadingContent.None` is not an `IconData`, so any option without an icon would throw on the cast, even though the comment promises an empty leading content. I'll keep the nullable result. When it is non-null I wrap it in `LeadingContent.Icon`, and when it is null I fall back to `LeadingContent.EmptyLeadingContent`. That matches the comment and removes the cast entirely. The click-lambda memoization on onClick, list and index is untouched.

The `icons.getBatteryFrame24`, `getHangtag24`, `getOvo24` and `getSquareGrid24` imports probably aren't referenced in this file any more. I'll drop them, but first I'll check what `getIconForChargingOption` resolves its icons from, so I don't break it. The other screens moving to the same library version need matching edits. The payment method view needs the new `VolvoDialog` argument names. The invoice setup view needs `navigationButton` and `header`/`subHeader`. The settings screen needs `VolvoPageHeader` and the relocated `VolvoModalBottomSheet`. All of these have to land together for the module to build.

A test should render the charging-options card list with an option whose `getIconForChargingOption` returns null. It should pin down that this composes without exceptions and shows no icon. It should also check that an option with an icon still shows it. It is worth checking that the `close_button` tag is still present and that clicking it calls `navigateBack`. For the sheet, the test should check that the title and body text appear and that dismissing it calls `onTormeVikDisabled` exactly once. The list-header test tags for the sorter, OVO subtitle and schedule sections should still resolve, with the OVO header shown only when `isOvoVisible` is true.